The test `writeSeqNoStartsANewLoanAfterTheLastIdOfTheTable` stubs the SL.LOANS lookup with no selection criteria. `SL.GET.WRITE.SEQ.NO` probably asks only for loan ids that share the new id's prefix, so the canned answer no longer matches the real query. The test should follow that query so it still checks that numbering continues after the highest existing id.

The test gives `dasAnswers` a map keyed by the query string. That key appears to be the table name followed by the selection arguments. The current key is "SL.LOANS " with a trailing space, which only matches a query with empty criteria. The `IdNew` set up here is SL2407500012ABC, and the routine probably narrows its lookup to ids starting with that prefix. If so, it sends a key like "SL.LOANS 1 SL2407500012ABC...", and the stub with empty criteria is never hit. I read the "..." as a trailing wildcard. What the "1" stands for is unclear; I need to check it against how `dasAnswers` builds and matches keys in `PartTest`.

I could make the stub ignore the criteria, but then the test would not notice if the prefix filter vanished. Matching the exact key checks both that the lookup is restricted to the `IdNew` prefix and the result. The stub returns 0001 and 0004 separated by "]". The expected next number stays "0005" at index 2, which shows the routine takes the highest suffix and does not count the rows. The expected value and the `common` setup need no change.